The switch in IntializeWidgets that fills the list of codes and quotes for each mobile operator (Airtel, Idea, Docomo, Aircel, Reliance, Vodafone, BSNL, Telenor, Loop, MTNL, Virgin, Videocon) is needlessly wordy. In every branch, each loop pass copies the code and the quote into two short-lived local variables and only then builds the MobileQuotes entry. Multiplied across twelve operators, this makes the method longer and harder to scan. I'd like the loops tightened up. What the screen shows for every operator, including the list contents, their order and the image, must stay exactly the same.

Right now each case in the switch inside IntializeWidgets loops over the operator's codes array, for example airtel_codes. On each pass it reads the element at i into a local named codes and the matching element of the quotes array into a local named quotes. It then assigns a new MobileQuotes built from those two to mobile_quotes and adds that object to all_codes. After the loop it sets the operator's drawable on iv. The locals are used exactly once and carry no meaning beyond the array reads they copy, so twenty-four declarations across twelve branches add nothing.

The need is purely about readability. I'll pass the indexed array elements straight into the MobileQuotes constructor, so each loop body becomes the construction plus the add to all_codes. The assignment to mobile_quotes stays in place because the branches already use that variable. Changing how it is declared or scoped would reach beyond this method, and it needs a separate look before anyone touches it.

The repetition suggests bigger options. I could pull out a helper that takes the two arrays and a drawable id. I could also replace the switch with a lookup from operator name to array pair. Either would remove more duplication. But both add new structure and change the shape of the method, and each would need its own review of how the arrays and drawables are declared and wired. I want this step to be mechanical and obviously behaviour-preserving, so I'm keeping the switch, the per-case loops and the loop bounds exactly as they are.

Behaviour has to match on edge cases too. Java evaluates constructor arguments left to right. The codes element is therefore still read before the quotes element, just as the first local was assigned before the second. The comment above the Airtel loop describes the bounds behaviour. Each loop runs to the codes array's length and indexes the quotes array with the same i. If a quotes array is shorter, the read fails with ArrayIndexOutOfBoundsException at the same index as before. If it is longer, the extra quotes are still never shown. This refactor does not change that in either direction. Whether the arrays should be checked against each other is a separate question, and it needs its own change. Null elements are still passed through to MobileQuotes unchanged.

Nothing else should need editing. The MobileQuotes constructor signature is unchanged. The drawable calls, the rest of each case, and anything that later reads all_codes are untouched. I'll still check that the edit is applied consistently to all twelve branches, especially Idea, which was spaced differently from the others. I'll also confirm that nothing later in the method referred to codes or quotes as names, although their declarations inside the loop bodies make that unlikely.

A test should pin down the observable result for each operator name. That means all_codes ends up with one entry per element of the codes array, and each entry's code and quote equal the array elements at the same index, in order. It also means iv receives that operator's drawable. Running it on several operators before and after the edit should give identical lists. If the suite allows it, a case where the two arrays differ in length would show that the existing failure behaviour is the same, without treating that behaviour as desired.